On the change-password screen, an empty new password gives a toast about an empty account, which makes no sense there. When the server rejects the change, the progress dialog stays up forever and the user never learns why. Both cases should tell the user plainly what went wrong.

In reback, the old password is checked first and then the new one. The empty-old case shows msg_password_is_empty, but the empty-new case shows msg_account_is_empty, which is the wrong message for this screen. So the second branch should use msg_password_is_empty too. I keep the order, so when both fields are empty only one toast still shows.

The bigger fault is in the alterForPassword callback. onError is empty. showProgressDialog runs before the request, and only onSuccess dismisses the dialog, so any failure leaves the spinner up and the screen locked. I'll dismiss the dialog in onError and toast errorResponse.getMessage(), so the server's own reason reaches the user. I'll also correct the comment to say the dialog is dismissed in both callbacks.

A test should check several things. An empty new password shows the password-empty toast. A wrong old password removes the dialog and shows the server's message. A successful change still closes the screen.